When an error is reported right after a text canvas is shown, the alert can end up hidden behind that canvas, so the user never sees the message. Error alerts should always appear on top and, once dismissed, return the user to the recent list.

Right now the alert method builds an Alert with a FOREVER timeout and an OK command, then calls Display.setCurrent(alert, recentList) at once. MIDP applies setCurrent requests asynchronously, so if some code path has just asked for a text canvas to be shown, that earlier request can still be in progress. It then probably lands after the alert and covers it, and the user never sees the error.

I could move the alert call to after every place that shows a canvas, but that couples each call site to the ordering. Instead I'll hand the setCurrent to Display.callSerially, which runs the Runnable after pending repaints and serial calls are done, so the alert comes after the screen change already asked for. Display and alert are captured as finals. The next screen stays recentList. A test should show a canvas and immediately raise an error, then check that the alert is current and that dismissing it brings back the recent list.